The online-device preparation screen doesn't build: it imports PermissionCallback from a package where the class no longer lives, and it asks the scanner for QR_CODE_TYPES, which IntentIntegrator no longer offers. The screen should compile again and still start a QR-only scan.

Right now OnlineDevPrepareActivity imports app.base.PermissionCallback. HaiqoraFgDevListManager already imports it from app.base.callback, so I point this one there too. The scanner setup calls setDesiredBarcodeFormats with IntentIntegrator.QR_CODE_TYPES. The other scan entry points (HaiqoraChooseAddDevActivity, LteDevPrepareActivity, HaiqoraFgDevListManager) are moving to IntentIntegrator.QR_CODE, so I follow that pattern here.

HaiqoraAddDeviceActivity wraps QR_CODE in Collections.singleton instead. That is only because its ternary needs both branches to be collections, alongside ONE_D_CODE_TYPES. This screen passes a single format, so the plain constant is enough, probably through a varargs overload. The extras (dev_type 1, hideOtherWay false) and the empty prompt stay as they are.

I should check that no other call sites still use QR_CODE_TYPES or the old import path. A test should confirm the screen builds and that a scan launched from it still returns its QR result to the activity.